When scrolling the vehicle model list, rows sometimes show the wrong details from recycled views. A model with no estimate, or an estimate of "0", can display another model's cost. A model whose image is cached locally can later be overwritten by a remote image meant for a different row. Each row should show only its own cost and picture.

In onBindViewHolder, when getEstimateFromMinAndMax() is empty or "0", the branch does nothing, so holder.cost keeps whatever text the recycled view last had. The neighbouring comment even says the branch "leaves the cost text untouched". Because RecyclerView reuses holders, a stale price from an earlier model leaks in. The fix is to set the cost text to an empty string in that branch and update the comment. I am not hiding the view here, because visibility is already driven later by isShowAmount. Setting only the text keeps that split of responsibilities.

The image has a similar issue. When ExternalFileOperation.fileExist finds "<id>.png" under VEHICHLE_MODELS, I set the bitmap directly. But a Picasso request started when this holder was bound to an uncached model may still be running, and when it finishes it would replace the bitmap I just set. Before setting the cached bitmap, I cancel any pending request on holder.dtcVehicle through the PicassoHttps instance. The else branch probably already targets the view through Picasso, which replaces earlier requests itself, so it needs no change.

Tests should check two things. Binding a recycled holder to a model with estimate "0" should leave the cost text empty. Binding a cached model after an uncached one should show the cached bitmap.